AllKillAdBannerCell no longer compiles against the reworked shared code. LoginManager now lives in a different package. The banner model exposes the section-first-view flag through an accessor instead of a public field. The base activity's page identifier has a different method name. The cell should build again and keep its padding and click tracking unchanged.

Today the cell imports LoginManager from common. It reads data.IsSectionFirstView as a field to pick between firstViewPadding and sectionPadding for the top padding. When the banner is clicked and it has a non-empty AreaCode, it sends a "click" tracking event keyed by getPageId() on the AuctionBaseActivity cast of getContext(). All three references follow the older layout of the shared code. Other cells are being moved the same way, for example the Q&A write activity and the gateway cell are switching to util.LoginManager. So I only retarget the references. The import becomes util.LoginManager, the flag becomes isSectionFirstView(), and the page key becomes getPageName().

I keep the behaviour as it is. The padding branch stays the same. The cast to AuctionBaseActivity stays unguarded, as the existing comment warns, and I don't touch it in this cleanup. I should still check that getPageName() returns the same identifier getPageId() used to, so tracking data stays comparable. A quick test should confirm both padding branches and that the click event still fires with the AreaCode fields.